When a line item's quantity is filled in but its row total is empty, recalculating the unit price either resets it to zero (null total) or fails (blank total). Instead, the unit price should keep its last value, as it already does for a zero quantity.

Today the click handler in StaffLineItemClickHandler only checks that `quantity` is not blank and that `qty` is not zero before dividing. `utilityModel.totalPrice` is then read with a safe call. A null total gives a null `amount`, and the existing comment says that null is stored as a formatted zero, which wipes out a unit price the user may have set. A blank but non-null total is worse, because `toDouble()` on an empty string probably throws. I am adding `!utilityModel.totalPrice.isNullOrBlank()` to the outer guard. Both cases then skip the update, the same way the zero-quantity case does. This seems better than patching the null handling inside the branch.

The safe call and the `amount != null` check become redundant, but they are harmless, so I leave them. I drop the part of the comment about a null total becoming zero. Tests should cover three cases: a null total and a blank total should both leave `unitPrice` unchanged, and a total of "10" with a quantity of "4" should still give 2.5.